The calculator's calculate routine runs both from a 300 ms timer thread and directly on button clicks. When a click and a timer tick overlap, both runs read and update shared state at once. This can give a wrong or torn result or redraw. Calls should run one at a time.

Right now calculate(boolean isFromTimer) can run on two threads at once: the timer thread polls it every 300 ms, and click handlers call it directly. Its body reads the equation text and decides whether to reparse by comparing against remembered state. It also touches fields such as the calculating flag. That check-then-update pattern is not atomic, so an overlapping call can see half-updated state, reparse twice, or skip a needed redraw. The doc comment promises nothing about this either.

The smallest fix is to mark the method synchronized, so both callers serialize on the activity instance. I prefer this over leaning on the calculating boolean as a guard, because checking and then setting a plain boolean is not atomic, and writes to it are not guaranteed visible across threads. I'll update the comment to say calls run one at a time. UI work still goes through runOnUiThread. Calling calculate from the UI thread (the click path) can now block briefly while a timer-driven run finishes. That is probably acceptable, but anything else that touches the same fields without the lock still needs a look. A test should fire concurrent timer and click calls and check that the results stay consistent.